When the tab set of this tab layout is rebuilt, for example after the adapter's data changes, the selection indicator can stay at its old position or width and no longer line up with the new tabs. It should always sit under the selected tab after the tabs are recreated.

Today the indicator position is recomputed in onLayout only when the changed flag is true. When the tabs are rebuilt, the method that repopulates tabContainer adds fresh tab views, resets currentPosition to -1 if it is now out of range, and calls updateSelected. But the HorizontalScrollView's own bounds usually stay the same, so changed is false on the next layout pass. The new tab children get measured and placed, yet updateIndicatorPosition never runs against their real geometry. Any attempt to position the indicator during updateSelected probably reads stale or zero child bounds.

I'll keep a boolean, tabsChanged, that the rebuild sets. onLayout then updates the indicator when either changed or tabsChanged is true, and clears the flag first. That runs the update exactly once after the new children have real bounds. Calling requestLayout plus a post would be looser and could run before layout.

A test should rebuild the tabs with different widths while the view's size stays the same, then check that the indicator matches the selected tab's edges after layout.